When the disk fills up while several offline map downloads run at once, the progress update stops every download but does not finish cleanly. The rest of that update pass still runs against the list that was just emptied. A full disk should stop all downloads and leave none counted as downloading.

In handleMessage, the MSG_UPDATE_PROGRESS branch walks mThreadList backwards. Walking backwards keeps lower indices valid when case 1, stopDownLoad or pauseDownLoad removes the entry at i. The full-disk branch is different. It calls stopAll(), which removes every thread, but the loop then continues with the next lower index. If the failing item is not at index 0, which is true for B in a two-item list, the next get(i) reads from an emptied list. That probably throws or acts on a stale entry. The current comment also wrongly groups stopAll with the removals that only affect index i.

Setting i to 0 right after stopAll() means the loop's decrement ends the walk. The following break only leaves the switch. A labelled break or a return would also end the walk, but a return would skip anything after the loop, and i = 0 is the smallest change. I'm correcting the comment to explain why case -4 ends the walk. The test should start two downloads, make the disk nearly full, break off B's transfer, wait for B's event, and assert that getDownloadingCount() is 0.